When a search-offers page load is cancelled, for example because the user types a new query and a new load replaces the old one, the page index the cancelled load raised is never lowered again. The next request then skips a page, so results can go missing from the list. A cancelled load whose results never made it into the list should give its page back, so the replacing load asks for that page. This must not undo the index if it was reset in the meantime or if the page was already appended.

Right now loadOffersList raises the page index with increasePageIndexByOne before preparing the screen and requesting the page. It then awaits getAsyncOffersSearch and appends the data to mainViewModel.list. In the catch block, only non-cancellation exceptions show error UI and call decreasePageIndexByOne. The comment there assumes the replacing job has already raised the index for its own request, so a cancelled job leaves it alone. That assumption does not hold. The cancelled job's increment is still there, and the new job adds another on top of it, so the page the cancelled job never delivered is skipped.

I'll record the index right after raising it and keep a flag that goes true once the data has been appended. On cancellation I step back only if the page wasn't appended and the index still equals the one I raised. If a refresh or a new query reset the index meanwhile, decrementing would corrupt it. If the append already happened, for example when cancellation hits during the later tracking or filter updates, the page really was consumed and must stay counted. I set the flag right after the addAll line. A null result counts as appended too, which matches the non-cancelled path treating it as loaded. The non-cancellation branch stays as it was.

Tests should cover four cases. A load cancelled while awaiting the search ends with the index back at its prior value. A load cancelled after the append keeps the raised index. A cancelled load where the index was changed externally during the await leaves it untouched. Ordinary failures still decrement once.